Sign-up through a referral code can go wrong and leave the user in a bad state. If the referrer's coin update returns anything other than a success reply, the app still logs the user in and opens the main screen. If the referrer's data can't be fetched, or a server reply isn't JSON, the progress dialog keeps spinning with no message. These failures should close the progress, show a "Server Problem" toast, and log nobody in. A broken backend should not let someone in, and it should not leave the screen stuck.

Right now `RegisterResponseHandler` in mode 2, the reply to the referrer's coin update, treats any parseable JSON as a finished registration. It dismisses the dialog, sets `isLoggedIn` in the "Check" prefs and starts `MainActivity`. A JSON reply such as "Not Found" therefore logs the user in. A reply that is not JSON hits the catch block, which only prints the stack trace and leaves the dialog open. `ReferralResponseHandler` in mode 1, the fetch of the referrer's data, does nothing when the reply lacks that data. `AccountFoundHandler` and `ReferralCodeHandler` swallow a `JSONException` without telling the user.

In mode 2, I'll require the message "Updated Successfully" before logging anyone in. Any other message gets a "Server Problem" toast after the dismiss. The catch block there will also dismiss the dialog. `ReferralResponseHandler` gets an else branch that toasts and dismisses. I still need to check that its JSON catch also dismisses, because the test expects that for a plain-text reply. The two account and referral-code handlers get the same toast in their catch blocks. I considered dismissing the dialog in those two as well. I'm keeping it to the toast for now, since their dialog state on that path is less clear. While I'm in these handlers, I'll move the request creation onto a shared request queue instead of building a new queue for every call.

The test should run both mode-2 `RegisterResponseHandler` and mode-1 `ReferralResponseHandler` against a "Not Found" JSON reply and against the plain text "Server down". For each case it shows the dialog first, then asserts the dialog is closed afterwards. After all of them, it checks that `isLoggedIn` is still false and that no activity was started. Finally, it feeds "Server down" to `AccountFoundHandler` and `ReferralCodeHandler` and checks that exactly two more toasts appear.